In the patient search results, each row shows the patient's name, admission number, age/gender summary, record number, status, health provider, mother's name and start date on single-line labels. When any of these values is long, such as a full patient or mother name, a long health provider name or a long status description, the text does not fit the row width on a phone screen and is cut off. Staff then cannot read who the patient is. Long values should wrap onto further lines so the whole text is visible, while short values look as they do now.

Every piece of text in a result row is built as a widgets.Label. The name field, "Nrº Atend.:", the age/gender summary, "Nrº Prontuário:", the status, the health provider, "Nome Mãe:" and "Dt. Inicio:" are each a new Label with alignment (byte) 2 and a grid bound set on their style. They are placed into headerPanel and inPanel, sometimes paired side by side through BorderLayout.row. A Label probably lays its text out on one line, so a long value overflows or gets clipped, and the row height never grows to make room. That fits the complaint: the data is all there but cannot be read.

I could shrink the font for long strings, ellipsize them, or switch only the name field. Shrinking hurts readability and fails anyway for very long names. Ellipsizing still hides the very information people need. Any of the fields can be long: provider names and status descriptions from CacheManager.getConstantValue are not bounded. So I want every text widget in the row to be the multi-line widgets.SpanLabel. I expect it to keep the same getStyle() surface, so the alignment, grid-bounds and other style calls can stay as they are. I still need to check that SpanLabel really exposes those same style setters and that BorderLayout.row accepts it in the same slots.

The local variables must change type along with the constructors. field is declared once and reassigned for the name, the summary, the health provider, the mother's name and the date. If I changed only some constructors, the remaining new Label assignments would no longer fit the declaration. attendanceField, recordField and statusField get the same treatment. The widgets.Label import is then no longer used in this file, so I swap it for widgets.SpanLabel.

There are a few edge cases. statusField starts as an empty label when status is null and is still placed beside recordField, so an empty multi-line label has to take up the slot the same way the empty Label did and not collapse the row. The summary line is added only when label.length() > 0, and that guard stays. When two fields share a BorderLayout.row, each one may now wrap to a different number of lines, and the row should take the taller height rather than overlap. Short single-word values should look the same as before.

The same row-building code exists in other places. There is a PatientSearchPanel2, and there are other classes that build the same "Nrº Atend.:" and "Nome Mãe:" labels. If I change only this file, the same patient would display differently depending on which panel is in use. Those places need the same switch, and I should search the project for other code that builds these rows and may need it too.

A test should build a row with a very long patientName, careTaker and healthProvider. It should assert that the full text is kept, with nothing truncated, and that the row is taller than a row with short values. It should also cover a null status, checking that the record number still lines up beside an empty status slot. And it should cover an empty summary label, checking that the whole line, including the attendance number beside it, is still left out as it is today.